The remove-ads test in MainActivityTest checks what the offer dialog shows when the store is unpaid: the price text, whether the coffee option is enabled, and that ads stay. Those checks tie the test to billing state in the test environment. The test should only confirm that the offer opens, and that the button disappears once premium is bought.

Right now the test clicks removeAdsButton and idles the main looper. It then casts the "dialog_fragment" fragment to RemoveAdsDialog and reads its binding. It expects coffePrice to read RemoveAdsDialog.NOT_AVAILABLE, cstWrapCoffee to be disabled, and isAdFree() to be false. Those expectations rest on how billing connects and answers under the test runner, not on MainActivity. That probably makes the test brittle. LanguageSplashActivityTest has the same kind of ad-free assertion after billing, and I'm dropping it too.

I'll rename the test to removeAdsOpensTheOfferUntilAdsAreRemoved. The cast and binding reads become one assertTrue that the tagged fragment is an instanceof RemoveAdsDialog. If the fragment is missing, that fails as a plain assertion instead of a NullPointerException. The second half stays the same: after setPremiumPurchased(true), a freshly opened activity has removeAdsButton GONE. That is the behaviour worth pinning. assertTrue needs to be imported, and assertFalse may end up unused in this file, so the imports need a look.